On devices older than Android 10, downloading a wallet statement from the wallet statements screen does not open the PDF. The file is written into the public Downloads folder, but the app then hands it to the PDF viewer as a file:// URI. Apps targeting SDK 24 or newer may not pass such a URI to another app, so the viewer never gets a usable file. The wanted outcome is that, on these older devices too, the saved statement reaches the user's PDF viewer as a content URI it can open, as it already does on newer Android versions.

In `TAWalletStatements`, the pre-Android-10 branch of the statement download gets the public Downloads directory, builds a `File` for the statement's file name, and sets the URI with `Uri.fromFile(file)`. It then writes the PDF to that file through a `FileOutputStream`, and the URI is probably what the ACTION_VIEW intent carries. With targetSdk 24 or higher, handing a file:// URI to another app is refused, so this path breaks on Android 9 and earlier. The branch for newer versions probably goes through MediaStore and already produces a content URI.

The fix is to build the URI with `FileProvider.getUriForFile(activity, activity.getPackageName() + ".provider", file)`. I don't want to reroute older devices through MediaStore, because the code chooses direct file writes for them on purpose. FileProvider keeps the file where it is and only changes how it is exposed. The file must lie under a root the provider declares, which is why I expect the Downloads directory to fall inside shared external storage. I still need to check that the manifest declares a provider with the `.provider` authority and that its paths XML covers external storage. If not, `getUriForFile` throws an IllegalArgumentException. The viewer will probably also need a read-URI-permission grant on the intent, so that line needs a look too.

The test runs under Robolectric. It opens the statements screen after a paid top-up and registers a fake activity with an ACTION_VIEW filter for application/pdf, so the intent has somewhere to resolve. It points the public Downloads directory at the external storage directory, like a real device. It calls `PassSteps.forgetFileRoots()`, probably so cached provider roots don't go stale. It then sets `Build.VERSION.SDK_INT` to P for the click only. The SDK level goes back in a finally block so later tests are unaffected.

The test should check that the next started intent has a data URI with the scheme "content". That covers the bug directly, because the current code would give "file".